Code that reads rank data out of the database looks columns up with hard-coded string literals such as "html " with a trailing space that is then trimmed away. Call sites like the Top 100 list factory should refer to the table's own column definitions. That way a renamed or mistyped column cannot silently break lookups, and the schema stays the single source of truth.

Right now the Top 100 list factory runs getRankByUrl on the rank table. It then parses each row's HTML by calling cursor.getColumnIndex("html ".trim()). The literal is odd: a padded name trimmed back to "html". It repeats what the rank table class presumably defines, which means if the column name changes, getColumnIndex would return -1 and getString would probably fail at runtime rather than at compile time. I'll import RankTable and use RankTable.FIELD_HTML.trim() instead, keeping the trim. I can't be sure the constant holds no padding, and the SQL schema text may rely on it, so trimming at the call site stays harmless.

The same literal pattern appears elsewhere, so those sites change alongside. They include the clans list factory, RatingActivity's html, pubdate and UserRankTable id lookups, and NewsPage's "news" and news-table field names. Those content-value puts currently use untrimmed keys like "url ", which probably deserves a look. A test should confirm the cursor's html column resolves to a valid index and parsing still yields items.